The event filter screen is tied to a view model that is being retired, and it calls methods on the action bar state holder and on the default filter view model under names that no longer exist. The screen should work with the shared home view model and its state holder. Back, the right-hand refresh button, the title, and the near-me label on the button should all behave as they do today. Saving filters should still apply the user's stored event filters together with the near-me flag. Without this, the activity stops compiling against the reworked view-model layer.

Right now EventFilterActivity reports EventFilterViewModel as its view model class and casts getViewModel() to that type each time it needs something. Through the state holder it binds the action bar with setState, hooks back and refresh through setOnBackClick and setOnRefreshClick, and sets the title and the right button text, which depends on nearMe. When filters are saved, it reads the user settings from the preference storage and passes the event filters and nearMe to DefaultFilterViewModel.applyFilterGroups.

The shared view-model layer is being consolidated. The activity should depend on HomeViewModel, and the state holder API is moving to a generic shape: setItemModel for binding, setOnBack for the back handler, and setOnNext for the forward or right action. Other screens follow the same convention. The sign-in fragment binds with setItemModel and wires a handler with setOnBack, and the forgot-password screen uses setItemModel and setOnBack on its event channel. The filter apply method becomes applyFilters. I am keeping the handler bodies exactly as they are. onBackClicked and onRefreshClicked still get the RefreshEvent cast, and the refresh handler goes on setOnNext because that is the right-button slot now.

The cheap option is to keep every cast and only rename the class, and I am doing that. Pulling a local variable out of the repeated casts would be tidier but isn't needed here. I need to confirm that HomeViewModel really exposes getStateHolder() with getTitle() and getRightButtonTitle(), and getPreferenceStorage() that returns user settings. I also need to confirm that the state holder's setOnNext fires on the right-button tap and not on some other control. If it doesn't, the refresh action would silently do nothing.

The null-settings edge case stays the same: when getUserSettings() returns null, null goes to applyFilters. A test should check that tapping back and tapping the right button each call their own handler, and that the title and the right button text follow nearMe. It should also check that saving filters sends the stored event filters, or null, and the current nearMe to applyFilters.